Several activity tests each carry their own private copy of the same helpers. One fires a SwipeRefreshLayout's pull-to-refresh listener by reading its private mListener field through reflection. Another taps a RecyclerView row by sending synthetic touch events. The jornada test builds the reflection by hand, inline, on each pull. These copies drift apart and clutter every test. Each test should do these gestures the same way, from one place, so later fixes only need to happen once.

In the jornada test, the pull-to-refresh on act_jornada_swipe_refresh_layout is simulated inline. It looks up SwipeRefreshLayout's private mListener Field, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. The second pull repeats the cast on the same Field. The checklist, ordem de compra and distribuição tests each hold a near-identical private helper for this, either puxa or puxaParaAtualizar. Several also hold an identical toca that dispatches ACTION_DOWN and ACTION_UP at a row's centre. The listener is reached by reflection because it normally fires only when the spinner animation ends, and Robolectric runs no view animation. That reason stays, so the helper keeps the same mechanism. It just moves to TestSupport, which these tests already import.

Here I replace both inline calls with TestSupport.puxaParaAtualizar, passing the swipe view. I then drop the now-unused Field and SwipeRefreshLayout imports. The shared helper takes the layout, not the activity, because the swipe ids differ per screen. Some call sites pass a view found by id, so the helper should probably accept a View and cast it. The other test files change alongside this: their private copies go, and their callers switch to the shared versions. The assertions here stay as they are: one Sincronizar call after the first pull, with ocorrencia 901 synced, and still one after the second pull, since nothing is pending by then.